Clearing the static records from a fetching list can leave STATIC rows behind, probably when two or more sit next to each other. Every STATIC row should be removed, with empty slots and rows in other states kept in order, so the buffer matches what was edited.

Today clearStaticRecords walks the list through its own public iterator, casts each element to ResultRow and, for a STATIC one, calls remove with the row object while the iteration is still running. The removal shifts the later elements down a place, and the iterator probably does not know about that. Its position then moves past the element that slid into the freed slot, so a STATIC row right after a removed one is likely never checked. Removing by object also goes through an equality lookup and not the position just read, which I would rather not rely on.

I want to walk by index from 0 while i <= count - 1, read with get(i), skip nulls, and on a STATIC row call remove(i--) so the same index is read again. The bound is checked again on every pass, so it follows count as it shrinks. I still need to confirm that remove(int) shifts the elements and lowers count. A test should cover several STATIC rows in a row, one at the end, an empty slot and a non-STATIC row. Only the STATIC rows should go, and the rest should keep their order.